Creating a group can wrongly attach a photo. If an earlier create-group screen had a photo picked, the next new group is submitted with that old picture even though none was chosen on the current screen. A group created without picking a photo should have no thumbnail.

In CreateGroupActivity, imageFile is a static field. It is static because the static listeners can only reach the screen through such fields. Whatever one instance stores there is still present when the next instance opens. The class comment says outright that imageFile can carry over from an earlier screen. Nothing resets it during setup. So after one group is created with a photo, a later create with no photo picked still sends the stale file.

Making the field an instance member would be the cleaner fix, but the static listeners depend on reaching it statically, and restructuring them is more than this needs. The small fix is to set imageFile to null in setupViews, right where hostActivity is assigned. The comment should then say that setupViews clears it. A test should create a group with a picked photo and expect a non-empty thumb image key. It should then open a fresh create screen, submit another name without picking a photo, and expect an empty image key.